The double-tap praise animation component wires its orientation listener backwards: attach unregisters it and detach registers it. So it never hears orientation or lock changes while attached, and keeps receiving them after detach. It should listen only while attached to the player.

Right now `attach` adds the player listener but calls `removeOrientationListener` on `OrientationControl`. `detach` then calls `setOrientationListener` with the same listener. The effect is that no orientation or lock change reaches the component while it is on screen. After it is torn down, `OrientationControl` holds a reference to it and keeps calling it. The same inverted pairing shows up in several sibling components that share `OrientationControl`. `setOrientationListener` probably behaves like a single-slot setter, which would also clobber whatever another component registered.

So I use `addOrientationListener` in `attach` and `removeOrientationListener` in `detach`. I don't want to just set the listener on attach and clear it on detach, because with several components on one host a single slot would let the last attach win. The comment above `attach` describes the inverted behaviour and needs another look. The `ThemeManager2` call needs to be `isDarkMode` instead of `isNightTheme`, probably to follow an API rename. Its result is unused either way. A test should check that a lock or orientation change reaches the listener after `attach` and not after `detach`, with two attached components both notified.